LessonArticleItemBinding3 lets callers set its five bound variables: lesson author, counter, status, details and the item view model. It gives no way to read them back. Code that holds the binding should be able to read the current value of each variable without reaching into protected fields.

Today LessonArticleItemBinding3 has only abstract setters for mLessonAuthor, mLessonCounter, mLessonStatus, mLessonDetails and mLessonArticleItemViewModel. The class comment says this class never writes those protected fields, so they stay null unless a subclass stores a value. Outside code has no public way to see what was bound. The other binding classes that change alongside this one need the same accessors, so I am adding them consistently everywhere.

I will add one plain public getter per variable, each placed beside its setter and returning the protected field as it is. I am not making the setters concrete here, because the subclass decides how a value reaches the views. The return types must match the fields exactly. Lesson details use app.article3.Lesson, which is probably a different type from the unqualified Lesson used for the author, so its getter has to keep the qualified name. A test should check that each getter returns null before anything is set. It should also check that, with a concrete subclass that stores values, each getter returns what its setter was given.